Across the app, error callbacks check for the session-expired case by comparing the error code to the bare number 106. When it matches, they show the message and send the user back to the welcome screen. This magic number is copied into many screens, including PostDillyBreakActivity, pricing screens, bottom sheets and fragments. It is hard to read and easy to get wrong if the code ever changes. The check should refer to one named, shared value for "refresh token invalid or expired", and behaviour should stay exactly the same.

In PostDillyBreakActivity there are three onError callbacks: the save flow, which also re-enables mSaveButton, and two progress-bar flows, one of them nested. Each compares responseFailureCode to 106. On a match it calls AppAlertDialog.showErrorDialog with a lambda that calls CommonUtils.openWelcomeActivity. Nothing in the literal says what 106 means. Only a nearby comment hints at it, and that comment merely restates the number. The other screens repeat the same pattern with variables named errorCode or status.

I want the meaning to live in one place, beside the code that interprets API errors. So I'll use a constant on APIErrorHandler in the Volley package, REFRESH_TOKEN_INVALID_OR_EXPIRED, and import it in every caller. A local constant per class would still leave the value scattered. A wider refactor that moves the whole "show dialog then go to welcome" branch into a helper would change more than the naming problem asks for. That can come later. The value must stay 106 so that no comparison changes meaning. Each file only gains an import and swapped operands, and the dialog and navigation logic stays the same. The existing comments that say "106" can stay for now, though they now mention the number rather than the name.

The other affected classes also need the same swap and import, and they must compile against the constant: GradedPricingFragment, UpdateUsernameDialog, EbayPricingActivity, AddPaymentMethodBottomSheetDialog, PendingCardFragment, AddSaleItemBottomSheetDialog, DillyLiveFragment and ViewSaleItemBottomSheetDialog. A search for any remaining "== 106" will catch stragglers. A test should pin that the constant equals 106. It should also check that an error with that code still leads to the welcome activity after the dialog, while other codes only show the message.